The catalog methods are named after music concepts: artists, albums, tracks, catalog entries and subscriptions. Most of them actually do video search and recommendation work, so call sites are misleading. Each method should be renamed after what it really does, and every caller should be updated so the app still builds and behaves the same.

In this loader, the genre shelf currently calls subscribeCatalogSearch with genresCallback. In SearchService, that method only forwards to MintEPG.beginGetRecommendedGenres. Nothing about it is a subscription or a search. The assets shelf builds a query with genre, category "movies" and size "20", then calls loadCatalogEntry with genre.id. Behind that call is a contextual, tagged search that reports back an id. Because these names don't match the native calls underneath, every reader has to check the implementation to learn what happens.

I'm renaming on the Catalog interface and in SearchService together, so each name matches the native call. Here that means loadRecommendedGenres and searchContextualTagged, with the long parameter becoming requestId. I'm keeping signatures and listener types as they are. That way the work is a pure rename, and every call site changes only its method name. Other callers need the same treatment, including SeriesFragment and the two popular controllers. The compiler will catch any I miss. No behaviour changes, so I only need to confirm the build passes and the genre and popular shelves still fill.